The scan picture detail result screen is wired to names that no longer match the rest of the screen. Its binding class asks the view model for getters, refers to two layout views, and calls click handler methods under names that the view model, layout and fragment's ProxyClick do not use. Separately, the fragment stores the bundle's PATH into the picture name and NAME into the picture path, so the image load gets the file name instead of its location. The screen should show the real picture, plate number, save state and messages, and each tap should reach its intended action.

Right now the binding's executeBindings pulls ten LiveData values from the view model under names like getPreviewVisible, getTopText, getValueText, getIcon, getAltVisible, getBtnVisible, getBottomText, getStatusVisible, getProgressVisible and getDescText. It also sets tags, visibility and click listeners on layoutStatus and layoutOption, and its click dispatch calls onBackClick, onStatusClick, onActionClick, onBottomClick and onOptionClick on ScanPicDetailResultFragment.ProxyClick. None of these match what the view model, the layout ids and ProxyClick actually expose. So the class is out of step with its collaborators, and the screen cannot bind as intended.

The fix is to point each slot at the member that really carries that data. Slot 0 becomes getRetryVisible, 1 getSaveText, 2 getPlateNumber, 3 getSaveIconRes, 5 getSaveEnabled, 6 getUploadFlag, 7 getErrorMessage, 8 getShowPreview, 9 getTipVisible, and 10 getPicPath. The two views become layoutResult and layoutActions. The callbacks become goBack, copyResultText, openDetailWeb, toSaveRecord and onPrimaryAction. I could go the other way and rename the view model properties, layout ids and ProxyClick methods to match the binding. But that ripples through the fragment and the layout XML, and the fragment already works with names like picPath and picName. So the binding is the one piece to adjust. I'm leaving the dirty-flag masks, slot numbers and local variable names (viewModelPreviewVisible and so on) as they are. That means the locals now read oddly against their sources. It is cosmetic, and keeping them limits churn against the onChange handlers that share those names.

Slot 10 needs particular care. The existing comment says the descText string is loaded as an image into ivBack, so after the rename the picture path drives the image. That only works if picPath actually holds a path. In the fragment, bundle.getString("PATH") currently goes into picName and "NAME" into picPath. Fixing only the binding would therefore load the file name as an image. I'm swapping those two assignments so PATH feeds picPath and NAME feeds picName. The recordId and other bundle reads stay untouched.

Some behaviour stays the same. Visibility for slot 8 still drives layoutPicture, progressView and the renamed layoutResult together under mask 0x2900. Listeners are still attached only on a full invalidation (0x2000), not on a bare setViewModel (0x800). Clicks are still ignored while mProxyClick is null. Callback ids 5 (mboundView12) and 6 (layoutActions) both route to onPrimaryAction, so I'll update the comment that says this. Boolean slots keep going through safeUnbox, so a null LiveData value still reads as false.

Beyond the fragment, I still need to confirm that the layout XML declares ids matching layoutResult and layoutActions. The base binding class must declare those fields too, probably alongside a layout change. The view model must expose every getter used, with the same LiveData element types: Boolean for retry, save-enabled, upload flag, show-preview and tip; String for save text, plate number, error message and pic path; Integer for the save icon resource. ProxyClick must have all five methods.

A test should inflate the screen with a view model and a ProxyClick spy. It should post values to each LiveData and check the matching view. In particular, a false getShowPreview should hide the picture, progress and result views, and a picPath value should drive the image in ivBack. It should tap each clickable view and assert the expected ProxyClick method, including both paths into onPrimaryAction. Last, it should launch the fragment with distinct PATH and NAME extras and assert picPath gets PATH and picName gets NAME.